The Cell class no longer builds against the renamed painter and renderer fields. The check-mark drawing uses alignment constant names that no longer exist, and the text layout reads a height field that has been renamed. Cell should compile and draw exactly as before.

The renaming runs across the codebase. In PriceTable, Dimens.totalHeight becomes contentHeight and totalWidth becomes screenWidth, and the owner type moves to TradeSession. Cell has two stale references of the same kind. drawCheck centers the red check glyph using TextCellPainter.ALIGN_HCENTER and ALIGN_VCENTER. In the non-highlighted branch, the vertical size is computed from renderer.textHeight minus 0.382 of itself. I will change these to TextCellPainter.ALIGN_CENTER | ALIGN_MIDDLE and renderer.cellHeight.

I am not changing behaviour. The 0.382 factor and the later additions of 3, 6 and 10 stay as they are. I still need to check two things. First, that ALIGN_CENTER and ALIGN_MIDDLE carry the same bit values the old horizontal and vertical flags had. Second, that cellHeight holds the same quantity textHeight did, not the height of a row or the whole table; otherwise text placement would move. A quick render check should confirm that the check mark and the vertical position of the cell text are unchanged.